The Koin definition objects for view models and scoped services are typed and imported with short, unclear names (c_2, a, a0) instead of the real Koin and coroutines types. That makes these factories hard to read and maintain. They should refer to Scope, DefinitionParameters and CoroutineDispatcher by name.

Today UserListsDialogViewModelDefinition implements a function type of (c_2, a) and resolves its dispatcher through a0::class. The same short names appear in the other definition objects in app.di, such as UserListsViewModelDefinition, SelectCoverViewModelDefinition and the scoped service factories. The imports map these names to a Koin scope (l.c.c.l.c_2), Koin definition parameters (l.c.c.i.a) and a coroutines dispatcher (kotlinx.coroutines.a0). Nobody reading the file can tell what is being injected.

I'm swapping in org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlinx.coroutines.CoroutineDispatcher across every definition, not just this file. The factories then share one signature and still fit wherever they are registered. I'm leaving the it.i(...) resolution calls alone, since the unclear member name i belongs to Koin's Scope API, and renaming it would be a separate change. What needs checking is that the project builds and that each view model still gets its dispatcher and use cases.